In BeaconCallback, the field that holds the coroutine delegate is named prefs. That name suggests preferences storage, and readers of the beacon handling code are misled about what mainScope comes from. The field should get a name that says what it holds, with no change in behaviour.

BeaconCallback takes dependencies.coroutineDelegate.get() from the AppContainer and stores it in a private val called prefs. Its only visible use is prefs.mainScope.launch. That coroutine loads the user agreement through userAccountRepository and then calls addBeaconEvent(id). A comment there relies on both steps running in order inside that one coroutine. The name is a leftover or a slip. It points to shared preferences when the object is really a source of coroutine scopes, so anyone scanning the class could wrongly assume preference access happens there.

I rename the field to coroutineDelegate, after the dependency it comes from, and update the one call site. I keep the field rather than inlining dependencies.coroutineDelegate.get() at the launch site, because that would also change when get() is called. Since the field is private, nothing outside the class should break, but I'll still search the class for other uses of prefs. Behaviour stays the same, so no new test is needed beyond the existing ones still compiling and passing.